In the privacy guide dialog, the Agree button is disabled until the consent checkbox is ticked, but it looks exactly the same either way. Users tap it, nothing happens, and they can't tell why. The button should look dimmed until the box is ticked, and look normal once it is.

Right now `PrivacyGuideDialog` sets `agree.isEnabled = false` up front, and the checkbox listener just mirrors `checked` into `isEnabled`. The button's background probably has no disabled-state styling, so the disabled state never shows. The click handler also checks `checkBox.isChecked` again before dismissing, and that check stays. I could add a disabled-state selector to the button drawable, but `btn_agree` is looked up as a plain `View`, and I'd rather not touch shared resources. Changing alpha directly keeps the fix inside this dialog.

I'll write one small lambda that sets both `isEnabled` and `alpha` (1f when checked, 0.4f when not). I'll call it with false on setup and from the listener, so the initial state and later toggles can't get out of step. One edge case is unticking after ticking: the button has to go back to dim and disabled. A test should check alpha and enabled-ness at open, after checking, and after unchecking.